Weekly repeating notifications scheduled with scheduleWithRepeat can get a first alarm time that is already in the past. This happens when today is one of the selected weekdays and the chosen hour and minute have already gone by today. Each selected weekday's first alarm should be the next upcoming occurrence, never a time before now.

Right now the weekday loop in LocalNotification starts from today's date at the requested hour and minute. For each of the next seven days whose bit is set in weekdays, it clones triggerTime, adds i days, and schedules a weekly alarm keyed "category:WEEK:n". When i is 0 and the time has already passed, that clone lands earlier today. The existing test even allows this: it only asserts the trigger is more than minus one day from now. A past trigger time probably means the alarm fires at once when it is set, instead of waiting for the next week. My fix is to check each clone against Calendar.getInstance(). If it falls before that, I push it forward seven days. Only the i == 0 case can be behind now, because later offsets start at least a day ahead. Adding a week keeps the weekday and the time of day the same, so the "WEEK:n" key and the repeat interval do not change.

In the test, I tighten the weekly assertion to require triggerAtTime > now. I also add a case that schedules today's weekday one minute in the past and checks that the trigger is after now and at most seven days away. The test cancels "weekly" first so that the first scheduled alarm is this one. The time is read in UTC, matching the test's existing calendar use.